The Home tab's row binders don't agree on what they need from their screen. Some take the concrete fragment, others take HomeCallbackImpl or HomeListener. The update-available row is also typed against an UpdateAvailableItem that the adapter no longer emits, since the list now carries a VersionItem. These binders should all depend on one screen contract, and the update row should bind the version item.

Today UpdateAvailableBinder takes a HomeCallbackImpl and is a function over a view holder of UpdateAvailableItem. The fragment's list logic already checks for HomeItem.VersionItem as the first item, so this binder is typed against an item the list no longer produces. I switch its generic parameter to VersionItem and type its callback as the HomeCallback interface, which HomeFragment implements. The other binders, ScrollRowBinder, RecyclerDelegateBinder, MangaListDelegate, ChapterRowBinder and ButtonRowBinder, move to the same interface. Accepting the interface rather than HomeFragment keeps the binders independent of the fragment class.

The click wiring stays exactly as it is: the root and button listeners still receive the callback, which is now the interface type. ItemClickListener and the h_2 helper probably need a look to confirm they accept HomeCallback and not the old implementation type. TitleBinder has to change alongside, reading the version from VersionItem instead of title. A test should check that a VersionItem at the head of the list binds its version text and that the button click reaches the fragment's callback.